The score-analysis page of the star playback screen no longer builds against the current base classes and libraries. It still sets layout constraints through unclear single-letter fields. Its tip listener overrides callbacks that the indicator's listener interface does not declare. It looks up the parent's pager through a lookup method that does not match the parent fragment's base class. Its presenter-ready hook uses a parameter type that does not match its base class either.

The page should compile again and keep its current behaviour:
- the tip sits just above its anchor, centred on it;
- the tip goes away after its timeout;
- the parent's pager is frozen and unclipped while the tip is visible, and restored once it is gone.

Today, when the tip is shown, the fragment builds a wrap-content ConstraintLayout.LayoutParams. It takes the anchor view's id, or 0 when the view is null, and writes it into the fields j, s and u. It adds a 3dp bottom margin and calls IndicatorView.attachIndicator with a 6000 ms timeout and an anonymous listener. That listener overrides onShow and onDismiss. In onShow it finds the parent StarPlaybackFragment's ViewPager2, song_play_star_vp21, turns off clipping and disables user input. In onDismiss it turns both back on. The lookup goes through findCachedViewById, and onPresenterReady takes an MvpInterface.MvpAttacher.

The fields j, s and u tell a reader nothing. The intent, a tip sitting just above its anchor and centred horizontally on it, maps onto the real ConstraintLayout fields bottomToTop, startToStart and endToEnd. I write those names so the placement reads correctly and no longer leans on unclear members.

The other three problems are signature mismatches. IndicatorView.Listener declares onAttached and onDetached, so the current @Override methods do not compile. The pager lookup on BaseMvpFragment is findViewById2. The base class's onPresenterReady expects an MvpPresenterImpl<?, ?>, so the MvpInterface import gives way to MvpPresenterImpl. I map onShow to onAttached and onDismiss to onDetached, and I keep the bodies exactly as they are.

I could wrap these in adapters or casts to keep the old names alive. That would only hide the mismatch and leave two vocabularies in the codebase. Matching the real APIs directly is simpler and is what the sibling pieces do. StarPagerAdapter now overrides getItemCount, createFragment, onAttachedToRecyclerView and onBindViewHolder under their real names. KaraokePlayerViewModel moves to Observable.fromCallable, AndroidSchedulers.mainThread() and onBackpressureLatest.

Edge cases carry over unchanged:
- When the anchor view is null, the id is 0. That is probably intended as the parent constraint, and I still need to check it resolves sensibly with the renamed fields.
- When the parent fragment is not a StarPlaybackFragment, or the pager lookup returns null, both callbacks skip the pager toggling.
- onPresenterReady still pulls StarViewModel from the parent fragment, so the count data stays shared.

A test should pin down three things. First, the tip's params constrain its bottom to the anchor's top and its start and end to the anchor, with the 3dp margin. Second, the attach callback disables pager input and clipping, and the detach callback restores them. Third, presenter readiness still binds to the parent's StarViewModel.